Other test suites now need to check that a photo really shows up on screen. One is the car-on-sale list, which checks that a red photo appears as the car's picture. Another is the evaluation form's car-photo screen, which uses a purple gallery photo. The album test already knows how to read the colour in the middle of a faded-in image and compare it loosely to an expected colour, allowing for the small shift JPEG causes. But that logic is private and works only for its own green. It should be reusable by other tests for any expected colour.

The album test in AlbumTest has two private helpers. shownInTheMiddle draws a view into a bitmap, idles the main looper for a second so any fade-in runs, and returns the centre pixel. isGreen sums the absolute red, green and blue differences from the fixed GREEN constant and accepts anything under 30, because JPEG shifts the colour a little. The upload-picture check waits on isGreen and then asserts it, printing the hex of the pixel when it fails.

Other tests now need the same check. ToolsJobsTest uploads a red JPEG and wants to confirm it appears in a list row. CreateEvaluateTest uploads a purple one for the evaluation's car photo. Copying the pixel-reading and tolerance code into each suite would duplicate subtle logic, including the draw-then-idle sequence that exists because of the fade-in. So I'll make shownInTheMiddle public. I'll also generalise isGreen into near(int c, int colour), using the same per-channel sum and the same threshold of 30, now against any reference colour.

The album test keeps its behaviour: it calls near with GREEN in both the wait and the assertion. The tolerance stays unchanged, so it should still hold for JPEG-compressed red and purple as well. That is probably fine, but the other suites' assertions will show it. The other suites will import AlbumTest to call these helpers. In the same spirit, AuthTest's answerPermissionScreens becomes public for reuse. The tests that matter are the new red and purple assertions elsewhere, which should pass only once the uploaded photo has actually loaded into the view.